The `bind` overrides in our statement adapters call their `DbStatement` parameter `cursor`, but it is a prepared statement being filled with values, not a cursor. This misleads anyone reading or maintaining the DAO binding code. The parameter should carry a name that matches what it is.

In `LineStopUpdateAdapter.bind` the `DbStatement` argument is named `cursor`. The method null-checks it with `getClass()` and then binds `lineId` and `stopId` twice, at positions 1 and 2 and again at 3 and 4. Nothing is read from a result set, so the name is simply wrong. The same name appears in the sibling adapters: the line-stop insert adapter, the line delete adapter, and the anonymous adapters in `LineDaoImpl` and `StopDaoImpl`. I want to rename it to `statement` in all of them so the vocabulary stays consistent across files.

This is a pure rename of a local parameter. The cast, the null checks, the argument order of each `bindLong` call and the positional indices all stay exactly the same. Since parameter names are not part of an override's signature, callers are unaffected. No new test is needed. Existing tests for the update query should keep passing, which confirms that values still land at positions 1 through 4.